The player's stream item keeps its data in fields whose names do not match their contents. The season number sits in `genre`, the playable link in `backdropUrl`, the on-screen title in `mediaType`, the server label in `overview`, and the episode name, position and TMDB ids in `certification`, `voteCount`, `status` and `title`. The player, its view model and the tests all read these misleading names, so every change to episode, up-next or resume logic invites mistakes. Each field should be named for what it holds, and playback behaviour should stay exactly as it is.

Today `IxvaRiaMainPlayer` works only because every reader knows which misnamed slot holds what. `isEpisode` treats a non-null `genre` as "has a season number". `play` refuses an item with no `backdropUrl`, shows `mediaType` as the video title and builds the `ProgressiveMediaSource` from `backdropUrl`. `loadUpNext` reads `certification` and `voteCount` as the episode name and position, and passes `genre` to `seasonOf`. A `releaseDate` of "0" marks a movie. `saveResume` prefers `status` (the episode's TMDB id) and falls back to `title` (the item's TMDB id). The comments already have to explain this ("slot 10 of StreamItem.create", "slot 2"), which shows the names have drifted from their meaning.

The fix is a straight rename in `StreamItem` of the fields, constructor parameters and `create` parameters: `tmdbId`, `server`, `type`, `videoTitle`, `videoUrl`, `episodeNumber`, `seasonNumber`, `episodeName`, `episodePosition`, `episodeTmdbId`. Positions and types stay the same, so every call to `create` keeps passing the same values in the same order. In the player, the up-next episode call builds the next item from `current.type` and `current.seasonNumber` instead of `releaseDate` and `genre`, and the resume key comes from `episodeTmdbId` or `tmdbId`. I could add well-named getters on top of the old fields, or just improve the comments. Either way two names would describe one value, and the old public final fields would stay the easy thing to grab. A real rename lets the compiler find every reader.

What else has to change: `PlayerViewModel`'s `getEpisodePosition`, `getEpisodeName` and `getSeasonNumber` read the renamed fields. The details screens that build items through `create` probably need only argument-name reviews, since the order does not move. The tests that assert on `overview`, `mediaType` and `backdropUrl` must switch to `server`, `videoTitle` and `videoUrl`. Some fields I leave alone in this pass, such as `language` and `subtitleUrl`. Tests assert things like a show name in them, so they may also be misnamed and deserve a later look.

Edge cases: `StreamItem` is `Serializable` and travels in the "tubi_media_key" intent extra. Within one app build a rename is harmless. If any serialized `StreamItem` is stored across versions, though, the field names change the stream, and that still needs a look. The null checks must keep their exact meaning. An item is an episode only when `seasonNumber` and `id` are both non-null. Up-next for series also needs `episodeName` and `episodePosition`, and `play` still rejects a null `videoUrl` with the no-stream toast.

Tests should pin down that behaviour is unchanged. The details activities should still hand the player an item whose `server` is "Server 1", whose `videoTitle` has the "S0xEy : name" form, and whose `videoUrl` equals the episode's first video link. The player tests should still play the first link, toast when no stream exists, and advance to the next episode's link via up-next. Resume saving should key on the episode TMDB id when present and on the item's TMDB id otherwise.